Paying a renewal order from the renewal page goes wrong for both Alipay and WeChat. The renewal period the user picked and the payment method's name end up in each other's place, so the order is built with the wrong values. The order should carry the chosen period and the right method.

When the pay dialog reports "Alipay" or "WeChat", the fragment calls setDataOrder with type 2 or 1. It passes the method name second and the text of the often view, which holds the renewal years, third, followed by the house list. The comment above the branch says each call carries the years text and the house list. I infer that setDataOrder takes the years text before the method name, so with the current order the years would receive "Alipay" or "WeChat", and the period would land in the other slot. I still need to confirm the parameter order in setDataOrder before I rely on this.

The simplest fix is to swap the two string arguments in both branches and leave setDataOrder and its other callers alone, since changing its signature could break them. The "dismiss" branch stays as it is. A test should pick a period, choose each payment method, and check that the order request carries the selected years, the right type and the house list.